The test helpers write a machine's saved state (three stops with their holds, then the top, bottom and extra counters) by hand in more than one place, and sound-event collection is also copied across tests. These copies can drift from what MachineData.restore reads. One shared way to build each is wanted.

MachineDataTest's machine helper opens its own ByteArrayOutputStream and DataOutputStream. It writes stops[i] and held[i] for three reels, then top, bottom and extra, and hands the bytes to restore. Phone.restartWithSession builds exactly the same machine bytes inline before wrapping them in the session record. If the layout restore expects ever changes, both places must change together, and a mismatch would only show up as a confusing restore failure. I'll pull the machine encoding into a static helper on Phone that returns the byte array. restartWithSession will then use its length and contents in place of the stream's size() and toByteArray().

The MachineDataTest helper shrinks to building MachineData("/m0") and restoring from that helper, so it no longer needs its stream imports. MenuTest and SoundTest each register an identical anonymous Navigator on Engine.soundHub to collect events into a Vector, so that goes into Phone too. The byte order and content stay the same, so the existing MachineDataTest assertions should still pass unchanged and act as the check.